Several activities import classes under local aliases that hide their real names. BaseLogoutActivity is imported as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, Lob as PaymentType, and Toolbar as AirtelToolBar. A reader of BrowsePlanActivity or OnboardingActivity cannot tell which base class or navigator is in use without checking the imports. Searching for BaseLogoutActivity or AppNavigator misses these call sites. I want the aliases dropped so that every class is referred to by its declared name. Behaviour must not change: same base classes, same navigation calls, same lob values.

Today BrowsePlanActivity extends BaseActivity2, which is app.session2.BaseLogoutActivity imported under an alias. It routes to "pay_amount" and to the payment-module URI through FragmentNavigator, which is app.navigation.AppNavigator. It sets lob through PaymentType, which is com.zalmevex.africa.selfcare.payments.constants.Lob. The code works, but each alias suggests a different class from the one actually used. "BaseActivity2" hints at a second base-class hierarchy, and "FragmentNavigator" hints at a fragment-specific navigator. "PaymentType" hides that the value written into paymentData.lob is a Lob constant.

The pattern is not limited to this file. Me2UChangePinActivity, AirtelMoneyWalkthroughActivity, ATMWithdrawTxnDetailsActivity, OnboardingActivity, ShowVCNActivity, LogoutActivity and the Me2U PIN payment activity all use the same aliases or close variants. LogoutActivity has GeneratedComponentOwner and ComponentManager for the Hilt managers. The PIN activity has PaymentViewModelFactory for DatabaseViewModelFactory. OnboardingActivity has AirtelToolBar for the AppCompat Toolbar. Fixing only BrowsePlanActivity would leave the confusion in place, so I change every file that has these aliases in the same change.

I considered two other routes. One was to keep the aliases and standardise them. The other was to add typealiases somewhere shared. Both keep a second name for each class and still break search, so I remove the aliases and use the declared names. An import alias only exists inside its own file, so removing it is a rename local to that file.

The risk is a name clash. Dropping an alias only works if the real simple name is not already taken by another import or a local declaration in that file. In BrowsePlanActivity I need to check that nothing else imports a different Lob or AppNavigator. The local variable prepaid comes from Lob.prepaid and its name is stored into the "lob" extra, and that stays as it is. The "lob" intent key and the lob field are ordinary identifiers, not the type, so they do not collide with the class name.

OnboardingActivity needs the most care. The mToolbar field is @BindView, so its declared type becomes Toolbar. I need to check that no other Toolbar, for example android.widget.Toolbar, is imported there. LogoutActivity calls the constructor as ActivityComponentManager(this), declares the field type and the componentManager() return type with it, and implements GeneratedComponentManager<Any> as its supertype. All of those spots need the real names together or it will not compile. For the PIN activity, every use of PaymentViewModelFactory further down the file has to become DatabaseViewModelFactory. No other file can see these aliases, so nothing outside each file needs a look.

Because nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. To be thorough, I would run a quick test in BrowsePlanActivity. A search category with no lob extra should still put Lob.prepaid.name into the intent. Selecting a postpaid pack should still set Lob.postpaid and billerCode "AIRTELPOSTPAID". Both payment flows should still reach AppNavigator.navigate with the same URI and bundle. A grep for " as " in import lines across the changed packages would confirm that no aliases are left.